Post creation opened from the camera or gallery should use the same thread id source as the share-extension entry points, which read it from the preferences cache store. The camera and gallery flows should also react to the app's analytics event stream, not the database user-status stream, so every post-create entry point behaves the same way.

Right now MediaEventRouter starts two IO coroutines on TrueApplication.applicationScope. They wrap databaseApi.userStatusFlow() in CameraFlow and GalleryFlow and collect them with CameraPostCollector and GalleryPostCollector. When media arrives, the router reads preferencesApi.getSettings().lastThreadId on the IO thread, waits 500 ms, then switches to Main to build PostCreateInitialModel and open the bottom sheet. MainIntentHandler's share paths are moving to AppContainer.preferencesApi.cacheStore.timestamp for the thread id. If this router keeps reading lastThreadId, posts started from the camera or gallery could target a different thread than shared posts. So I'll read the same cacheStore.timestamp value. The name is unclear for a thread id, and its type probably still needs a check against the model's threadId parameter.

For the flow source I'll feed AnalyticsEventBus.events into both CameraFlow and GalleryFlow. That way they trigger on the events the rest of the app publishes, not on user-status changes. It adds the AnalyticsEventBus import. I'll construct PostCreateInitialModel with positional arguments, as MainIntentHandler does. A test should check three things. Events from AnalyticsEventBus reach both collectors. The thread id is read once, before the delay. The model and sheet are still created on Main.